The frontend's intention bulb gutter renderer no longer fits the gutter renderer contract. Its icon and weight should be reported through the same accessors the platform and the mergeable-renderer interface use. Otherwise the bulb may not build, show or merge correctly.

Today FrontendBulbRenderer takes icon and weight as public constructor properties, with icon marked as an override. GutterIconRenderer is a platform class whose icon is exposed as a getIcon() method. MergeableGutterIconRenderer probably also asks for weight through a getWeight() method, not a Kotlin property. A constructor property is then the wrong shape to satisfy them. I plan to make both constructor parameters private, next to the existing private intention, and add explicit getIcon() and getWeight() overrides that return them. That matches how the project view pane in this change reports its weight and icon as method overrides. I keep the existing equals logic, which unwraps delegates before comparing classes.

Code that reads renderer.weight or renderer.icon from Kotlin still needs a look. Those calls may resolve through the getters, or may need to become getWeight() and getIcon(). A test should check that two bulbs with equal intentions still merge and that the merged mark keeps the expected icon and weight.